When a customer pays a handyman bill online with CinetPay, the wrong amount reaches the CinetPay screen: a bill of 42.00 arrives as 420. Customers booked to pay online (payment method 4) can be overcharged tenfold or more. The CinetPay checkout should receive the bill's actual amount, and a test should cover paying an online-booked bill with CinetPay.

Before calling doCitePay, PaymentModeActivity turns the amount string into an integer-friendly form with replace(".0", ""). That works for "100.0", but a bill formatted as "42.00" becomes "420", because the one ".0" pair goes and the trailing "0" stays. The same conversion exists in two places, so both need fixing. I anchor it with replaceAll("\\.0+$", "") so it only strips a trailing run of zeros after the dot. Amounts with a non-zero fraction are left untouched, and whether doCitePay can parse them still needs a look. Also, on the method-4 path for advance or normal payment, payment_option is never stored before onSelectMethodPaymentMethods runs, even though onActivityResult reads it. So I set it there and update the field comment to match.

In the option dialog, the PAGOPLUX check is a separate if that runs after the earlier branch has already started an activity and finished. Making it an else-if keeps the chain to one branch. The new HandymanTest case configures CinetPay as the only payment option and marks order 502 with payment_method_id 4. It then pays the bill and asserts that MyCinetPayActivity receives an "amount" extra of 42, not 420.